The hover shadow view names its default background colour through an unusual `R$color` import instead of the normal `R.color` access. This probably fails against the build's generated resource class. The file should compile cleanly and still default to the same light shadow colour.

Right now `AbsHoverView` imports `com.vivo.widget.hover.R$color` and sets `mBackgroundColor` to `R$color.vigour_shadow_light_background`. The `$` form is unclear in source code. Java source normally reaches a nested resource class as `R.color`, and the build probably generates only `R` with its inner classes. So this reference is the likely break. I could add an explicit import of the nested `R.color` class, but importing `R` alone is the usual style for Android resource access. It keeps the file consistent with how other resource ids are probably referenced. The field's value is still the same resource id, and the comment above `mBackgroundColor` stays true: it starts as a colour resource id and later holds whatever int `setBackgroundColor` is given.

Other files probably use the same `R$` form, and they need a look too, so the whole module resolves against `R`. There is no behaviour to test beyond the module compiling. A quick check is that a freshly built `AbsHoverView` subclass still has `mBackgroundColor` equal to `R.color.vigour_shadow_light_background`.